Across the app, `findViewById` results are still cast explicitly, for example `(TextView)` and `(VideoView)`, even though the lookup is generic and the cast is redundant. These casts add noise and lint warnings. They should go without changing any behaviour.

In `initWidget`, `mChannelVideoView`, `mLoadingTextView` and `mErrorTextView` are assigned by casting the result of `findViewById` to `VideoView` or `TextView`. Other fields in the same method, such as `mChannelVideoLayoutView`, `mLoadingView` and `mLoadingProgressBar`, already take the result uncast. The platform's `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing and the method is inconsistent. I drop them and leave the field types as they are. Inference does the same unchecked cast at run time, so a wrong view type would still fail with a ClassCastException, as it does now.

The same cleanup runs through the adapters, fragments, `MainActivity` and `DMActivity`. There is also a needless `(Serializable)` cast on an intent extra, whose `java.io.Serializable` import then goes away. Inferring from the assignment target relies on the generic `findViewById` signature, which probably needs a recent enough compile SDK. I should confirm that before building. A behaviour test is not needed because nothing changes at run time; a clean compile and unchanged lint results otherwise are the check.